The mod ID "flimsytorches" is typed as a bare string literal where registries are created, for example for block entities and creative tabs. Each copy can drift or be mistyped. Registration should use the one shared mod ID so a rename or typo cannot split registries across namespaces.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with Registries.BLOCK_ENTITY_TYPE and the literal "flimsytorches". ModTabs does the same for CREATIVE_MODE_TABS. If someone changed the ID in one place and not the others, entries would land in a different namespace. That kind of mistake fails quietly until assets or saved worlds stop resolving. The main mod class FlimsyTorches already has MOD_ID, so I'll reference FlimsyTorches.MOD_ID and import it. That's better than adding a constant per setup class, which would only shift the duplication. The value stays the same, so existing registry names and saves are unaffected.

I'll make the same swap in ModTabs and probably in the other setup registers, and I still need to check those. While tidying, I'm replacing the magic 10 in FlimsyTorchChunkData with Tag.TAG_COMPOUND. A check should confirm the block entity still registers under the flimsytorches namespace.